When a new sample is created from the selected examination on the call sample screen, its fields are filled from the examination's generic properties (kind, retries, code, label, modifiedDate, rank, price). These no longer carry the right data, so new samples get the wrong batch, type, name, batch code, date, file reference and price, and the remaining-stock update for batch samples misfires. Samples should take these values from the examination's product-specific fields instead.

Right now the fragment fills newSample from examination.kind, retries, code, label, modifiedDate, rank and price. The comments say retries holds the sample type, code the sample name, label the batch code and modifiedDate the batch date. The examination object now exposes those as batchId, productTypeId, productName, code, expireDate, fileDataId and productPrice, so the old generic fields hold the wrong values, probably defaults. I map each sample field to its matching property: kind from batchId, retries from productTypeId, code from productName, label from examination.code, modifiedDate from expireDate, rank from fileDataId, and distance from productPrice. I keep the sample's own field layout and the comments that explain it, because other code probably reads samples that way, and changing the sample model would spread much further.

Watch the code/label swap: the sample's label now takes examination.code while the sample's code takes productName, so mixing those up is easy. The remaining-stock check compares examination.retries to 2 and must move to productTypeId too, or batch samples stop updating remainingStock. The price branch already tests newSample.retries, which now holds productTypeId, so it follows. I still need to check that the examination type declares these properties with compatible types, and that no other caller relies on the old ones. A test should build an examination with distinct values and check each mapped sample field, plus the price and duration and the stock update when productTypeId is 2.